The view models still type their network streams as a project-local `reactive.Single`, while the surrounding code already relies on RxJava 2. The list-loading stream in ListViewModel should use RxJava's own stream type. This keeps the reactive layer on one library, so subscriptions keep compiling against the standard API.

Today loadList reads the list key from configPrefs and calls getSuggestedContent with it. It moves the call onto Schedulers.io(), passes it through android.support.v4.media.b_2.c, and keeps the result as a reactive.Single. It then subscribes with a ResultConsumer and an AdsErrorHandler and adds the resulting disposable to the CompositeDisposable. That local Single type probably duplicates io.reactivex behaviour, and the neighbouring view models (Genres, Search, Media, MediaDetail) are moving to io.reactivex.Observable in the same way. So I'll switch the import and the local variable's type to Observable and leave the rest of the chain alone.

I'm keeping the variable name `single` to stay consistent with the sibling classes, even though it now reads oddly. I still need to check a few things. Does b_2.c actually return an Observable? Does getSuggestedContent's return type fit? Do ResultConsumer and AdsErrorHandler satisfy the Consumer overload of Observable.subscribe? A test should confirm that a successful response reaches listItems, that an error reaches the handler, and that clearing the view model disposes the subscription.